The delete-all handler in the recent-calls screen gets its coroutine scope and clears selection mode through calls with unclear names (t_2.c and selectionMode.i). Readers cannot tell what they do. Rewrite it with the standard, readable lifecycle and LiveData APIs, keeping the current behaviour.

In branch 0, the handler casts target to RecentTabFragment and gets the view model. It fetches a scope from com.google.android.gms.common.api.internal.t_2.c(viewModel) and launches deleteAllCalls on Dispatchers.IO. Then it calls selectionMode.i(false) without waiting for the delete. Nothing in the file says what t_2.c and i are. From how they are used, they are probably the view model's own scope and a value setter. I will use viewModelScope, importing androidx.lifecycle.viewModelScope, and set selectionMode.value = false. The other handlers that need the same scope change will get the same treatment, so each call site reads the same way.

The fire-and-forget order stays as it is. The delete still runs on IO, and selection mode is still reset right away. One thing still needs a look: whether i posted the value instead of setting it. Assigning value must happen on the main thread, and the handler probably runs there. A test should check two things: deleteAllCalls is called on the view model's scope, and selectionMode becomes false even before the delete finishes.